Two projection problems need fixing. Reprojecting a scene that holds a raster with no-data cells goes wrong: the no-data area does not follow the projection cleanly, and cells that had values can come out wrong. No-data should stay no-data, and every other cell should keep its value. Also, in Define SRS on a scene with no system, choosing "Specified By EPSG" before any code is typed should not raise an error. The code field should become usable, and typing 32613 should give WGS 84 / UTM zone 13N. Both need regression tests.

Right now `ProjectFromGeographic` and `ProjectToGeographic` each make two passes. They resample the data through the NoMask path. Then they pull the input mask out with `GetMaskAsRaster(false)`, resample that mask raster through the same NoMask path, and copy its bytes onto the output with `SetMaskMatrix`. The to-geographic branch also deallocates the projected mask raster after the copy. So the output mask comes from treating mask bytes as ordinary sample values. Nothing ties it to which input pixels each output pixel actually drew from.

I think that second pass is the cause. A separately resampled byte raster can mark pixels masked that were drawn from valid input, and leave unmasked pixels whose values came from the no-data cell. The visible result is valid cells turning into no-data, or garbage showing through as values. The stated intent is the right one: the sampling itself leaves an output pixel masked wherever it reads a masked input pixel. Then the mask and the values come from one decision per pixel.

So I want to drop the mask-raster pass in both directions and rely on the sampling to carry the mask. I prefer this to patching the byte resampling, for example forcing nearest-neighbour on the mask. A separate pass would still be a second, parallel resampling that could drift from the data pass. Dropping it also removes the extra allocate and deallocate. I still need to check that the NoMask sampling path really honours an input mask when it reads and sets the output mask, because the name suggests it might not. If it doesn't, that is where the work goes, and I'll update the doc comment on `ProjectFromGeographic` to match.

The Define SRS problem sits in `STSRSPanel.SetValuesToUI`. The method assumes any non-null projection system has PCS values. When the user clicks "Specified By EPSG" on a scene without a system, the destination becomes an EPSG system whose code is still 0, because nothing has been typed. `GetPCSValues` on that probably has nothing to give, and the call to `GetInformation` fails. The fix is to show the description only when the system is an `STPCSValues` or carries a non-zero EPSG code. The label stays empty until a code is typed, and the comment should say that code 0 has no values.

For the raster test I'll build a 4 by 3 FLOAT32 raster over a small box near -105, 40 with cells numbered 1 to 12. I'll mask the cell at (1,1), put it in a WGS 84 scene, and project to EPSG 32613. The test should check that some output pixels are no-data and that every other pixel is at least 1. It should also check that the corners come back as 1 and 12 within 0.01, which shows values weren't shifted or blended with the mask.

For the dialog test I'll open the settings dialog on the Swing thread with an empty scene and find the panel by walking the component tree. Then I'll click the EPSG radio button, record whether the code field is enabled, set "32613", and fire a key-released event. I'll capture `STReport` output and expect it to stay empty. The destination should have code 32613 and the `WGS_84` GCS. I'll also extend the Projection Explorer test: the countries from STData/Countries should be drawn in Mercator 1SP, there should be 177 features, and the western edge should sit at -π × 6378137 within 1.